A key pressed while the game is in the middle of a frame, especially while that frame waits for its picture to be drawn, is sometimes lost. The press gets cleared before any frame acts on it, so menu moves and other inputs silently vanish. Such a press should count in the next frame.

Today frame() reads the keys and updates the hero and his surroundings, then waits for the picture, and only after that clears the pressed and released keys. The phone's event thread can deliver keyPressed at any moment, so a press that arrives during the picture wait is wiped by that late clear and never reaches any frame. Nothing serialises the update, paint and the key callbacks either. I plan to add a private lock in GameCanvas. The update, paint and the key handlers all take it, and the keys clear at the end of the update, before the picture. A press arriving during the wait then survives into the next frame. I leave the picture itself outside the lock on purpose. The frame thread waits there for paint, and paint needs the same lock.

I want a test that pins down this timing. I queue a callSerially runnable that spins until the stepping thread is WAITING, meaning it is inside the frame waiting for its picture. DOWN is sent through the display access straight away, but the event thread delivers it only then. After two frames, menuIndex must be 1. This depends on the canvas being shown. Until then a repaint probably draws nothing and the thread never waits, so GameTestBase has to poll isShown() after starting the MIDlet.